The data access application screen is being switched from the older generic bean types to the dedicated region, channel, category, brand and app-list beans. The screen takes each API response as a nullable list, but the adapter's app-list setters and its parameter builder accept only non-null values. So the screen either fails to compile or has to force-unwrap values that can legitimately be absent. The adapter should accept a missing app list for each section, and a missing permission id when building the request, without crashing.

Right now `ApplyDataAccessAdapter` has one app-list setter per section: `setRegionApps`, `setChannelApps`, `setDealerApps`, `setCategoryApps` and `setBrandApps`. Each takes a non-null `MutableList<ApplyAuthorizationAppListBean>`, stores it in the matching local section's `apps`, and calls `notifyItemChanged` for that row (0 through 4). `buildDataAccessParams` takes a non-null `userPermissionId: String`. The activity now casts the region, channel and dealer app-list responses as `data as MutableList<ApplyAuthorizationAppListBean>?` and passes that straight in. A nullable argument can't reach a non-null parameter, so the adapter's signatures have to follow.

I could make the activity coerce the value with `?: mutableListOf()` or `!!`. `!!` would crash whenever the backend returns success with no data. An empty-list fallback at every call site repeats the same code five times and hides the difference between "no apps" and "not loaded". The section fields are probably already nullable, since the assignment has to compile either way. So the simplest fix is to make the setters take `MutableList<ApplyAuthorizationAppListBean>?` and store the value as it comes. The same goes for `buildDataAccessParams(userPermissionId: String?)`, because the caller probably gets the id from something nullable, such as intent extras.

With a null argument the setter still calls `notifyItemChanged`, so the bind code for each row has to handle null `apps`. That path needs a look. I also need to check how `userPermissionId` goes into `ApplyDataAccessParams`: if that field is non-null, I need an explicit fallback there. A test should call each setter with null and confirm that the matching row rebinds without an exception. It should also call `buildDataAccessParams(null)` and confirm it returns params. The region, channel and other id lists it produces should come out the same as they do with a real id.